Adding a 433 sensor to a camera whose sensor list was never loaded, or whose list came back null, fails instead of working. The same happens when a device is deleted or its status is updated on such a camera. The code assumes a list is already cached for the device. The wanted outcome: adding a sensor to such a camera starts a list holding that sensor, and a delete or status update on such a camera no longer fails.

Today add433alarm, after a successful response, calls sensorListMap.get(device_id).add(s). A comment there says it needs a list already cached by get433alarmList or sync433AlarmItem. If neither has run for that device, or the cached value is null, that get returns null and the add throws. delete433Dev and update433DevStatus have the same assumption: they take the list and iterate it without checking for null.

For the add, the useful behaviour is to create the list rather than skip. The server has accepted the sensor, so the local cache should reflect it. When the entry is null, I'll put a new ArrayList<Sensor> under device_id, then add the sensor and call updateSensorItem with it. An alternative is to fetch the full list from the server first. That would be an extra call on a path that only knows about one sensor, so I'm not doing it.

For delete and status update there is nothing local to change when no list exists, so I'll just add a null check to the success condition. The server call still happens either way. update433DevStatus reads the list through getSensorListByDeviceId, and the null check there goes through the same getter. I'll need to import ArrayList.

The test should pick a camera whose list is still null, with getSensorListByDeviceId returning null. It should call add433alarm for that camera, check that the response succeeds, and check that the list now has size 1.